The list branch of the territory onboarding screen, shown when loading is finished, builds its scroll state, content padding and lazy column through helpers whose names say nothing about what they do, such as `E_2.a`, `PaddingKt.b` and `v.b_2.a`. That makes the screen hard to read and review. It should call the standard Compose APIs directly and render exactly as it does now.

In the non-loading branch, inside the replace group keyed 419016787, the code gets a `v.z_2` list state from `E_2.a(innerComposer)`, builds `contentPadding` with `PaddingKt.b(100)`, and passes both to `v.b_2.a`. The other arguments are the padded `listModifier`, three nulls, two `false` flags, the content lambda, and the `$changed`/default masks 384 and 248. Judging by the types and the arguments, these are probably `rememberLazyListState`, `PaddingValues` and `LazyColumn`. I want the direct calls so the next reader does not have to guess. The same cleanup runs in the step composables, for example `Card`, `animateFloatAsState` and `Color`.

I am not adding local wrappers or aliases over the unclear helpers, because that keeps the indirection. I use fully qualified names for the new calls and drop the now-unused `v.E_2` import. The state call needs the default mask 3 so the initial index and offset keep their defaults of 0. The argument order and the masks 384 and 248 must stay the same, and I still need to check that those masks fit `LazyColumn`'s parameter layout. A test should confirm the list starts scrolled to the top, gets padding 100 and the 30/10/30/0 modifier padding, and that the button still shows in both branches.